The reply-parsing method on Configuration and MacAddress is named praseCommend. The name is misspelled and misleading, since it parses a device's reply rather than a command. Rename it so callers read clearly and the name matches what the method does.

Both Configuration and MacAddress expose praseCommend(byte[] buf, int pos, String ip). Configuration reads the port from the two bytes at offset 8. MacAddress reads six bytes starting at offset 8 into a MAC address. In UdpReceiveHandler it is called on incoming packets with the buffer, the packet length and the sender's host address, and UdpPacketHandler calls it the same way. The name has a typo and also calls the input a "command" when it is a reply. I am renaming it to parseReply and keeping the signature and behaviour the same. I am not touching the unused pos parameter or the ip parameter, because changing them would widen the change beyond a rename.

Every caller has to move with it: both handlers, plus the MacAddress javadoc that names the method. Other callers probably exist in files I have not checked yet, so I need to search the project for any remaining praseCommend references. A compile is the main check. A small test could feed a buffer of at least 14 bytes to MacAddress.parseReply and a buffer to Configuration.parseReply, then confirm the parsed MAC and port are the same as before the rename.